The response-code checks in the bet manager's checkError compare against raw numbers (10, 11, 13, 14, 16). A reader cannot tell what each code means. The codes should be referred to by meaningful names, the same way other managers name theirs, with no change in behaviour.

Today checkError in BetManager runs the base handling first and then switches on response.getCode(). Codes 10 and 11 call onDataError on the listener cast to DoBetListener. Codes 13 and 14 call onDataNotFound on the same cast. Code 16 calls onDeleteError on a DeleteBinListener cast. The bare numbers say nothing about intent. The same work is happening in FactorsManager (200 becomes OK) and AuthManager (18 becomes LOGIN_CREDENTIALS_ERROR). So I switch to named constants: BET_COUPON_EMPTY and BET_COUPON_CHANGED, COUPON_ADD_ERROR_EVENT_NOT_FOUND and COUPON_ADD_ERROR_FACTOR_NOT_FOUND, and COUPON_REMOVE_EVENT_NOT_FOUND.

These are switch case labels, so the constants must be compile-time int constants. I still need to check where they are declared and that their values are exactly 10, 11, 13, 14 and 16. The comment should name them instead of numbers. It must keep the warning that a listener of the wrong type throws ClassCastException. A test should confirm each code still reaches the same listener method.